The disposable registry's disposeAll and dispose(Object) remove map entries while they are iterating over the map's key set. disposeAll has no protection, so clearing the registry can fail partway or skip entries, and dispose(Object) only gets by because a catch absorbs the failure. Both methods should dispose and drop every matching entry reliably in a single pass, without depending on caught exceptions.

Right now both methods walk `disposables.keySet()` with an enhanced for loop. When an entry's Disposable is still live, they dispose it and then call `disposables.remove(reference)` on the map itself. That is a structural change while the key set's iterator is still in use. Going by the existing comment, this removal can fail in the middle of a keySet iteration. That comment also says the catch in dispose(Object) exists to absorb such failures, and that disposeAll has no catch. So disposeAll can throw after disposing only some entries. dispose(Object) probably just stops early and leaves later matching entries alive.

The straightforward fix is to hold the keySet iterator explicitly and call `iterator.remove()` for the current entry. That removes it without upsetting the rest of the walk. Two alternatives come to mind: gathering keys into a list and removing them afterward, or iterating over a copy of the key set. Both work, but each needs an extra allocation and a second pass, and the key set's own iterator is enough. The dispose checks stay the same: null references are skipped, and only non-null, not-yet-disposed entries are disposed and removed. Entries whose disposable is null or already disposed are still left in place, and this change does not alter that. A test should register several disposables and call disposeAll, then check that every one is disposed with no exception. A second test should register several entries for the same object, call dispose(Object), and check that all of them are disposed and removed.